The Sinpe Móvil view model and the marchamo view model use vague or inconsistent member names, such as repository, getContactFromIntent and shippingOptionList, and callers across the app reach into them directly. Rename these members so each name says what it holds or does, keeping behaviour unchanged.

In this callback, when the contact picker returns RESULT_OK with non-null data, I pull a ContactModel out of the intent through the static SinpeMovilViewModel.getContactFromIntent. If the model is non-null, I build a ContactEntity from the phone number, name, photo and the current user. Then I insert it through contactFragment.viewModel.repository, running on a new thread and observing on the main thread. The view model is gaining clearer names: the repository field becomes contactRepository and the intent helper becomes readContactModel. So this file only needs those two references updated. The null checks, the scheduler choice and ContactSaveObserver all stay as they are.

The same renames hit other callers. ContactSelectionFragment uses contactRepository and now reads contact.getUser() in place of getUserId(), which I should check still returns the same user value. The marchamo screens move to officeList, shippingOption, officeOption and description. I'll search the project for any remaining uses of the old names, since these are plain field and method accesses and the compiler will flag any I miss. A test should confirm that a picked contact is still saved with the current user, and that a cancelled result or null data saves nothing.